The schedule-saving code in AppScheduleEditPlugin carries throwaway local variables. The schedule id is copied into an extra alias before going to ScheduleUtils.addTaskJob, and the returned job and plan ids are parsed into temporaries that are used once. This clutters a busy method. The block should be tidied with no change in behaviour: same job registration, same ids and status stored.

In the save path, the plugin sets id and ysq_proc_code on schSaveObject and copies lid into schId. It then passes schId to ScheduleUtils.addTaskJob with the start time, end time, cron expression and name. It parses elements 0 and 1 of the returned array into jobLong and planLong before storing them as ysq_kd_jobid and ysq_kd_planid. None of these locals is used again, so I can pass lid directly and inline the Long.valueOf calls into the set calls. That is the same pattern I am applying elsewhere, such as getDptId and the proc-name existence check.

Behaviour stays the same. The order is still registering the job, then parsing and setting each id field in turn, so a NumberFormatException from a non-numeric id still happens before ysq_status is set to "yes". The comment explaining the index meaning stays where it is, because the array layout is no less implicit than before. I will not wrap the return value in a type here. There is no new logic to test. A check that a saved schedule gets the job and plan ids from addTaskJob and the "yes" status would confirm the tidy-up changes nothing.